The design-token names are inconsistent across the desktop screens, and the software screen still uses the old forms. Spacing, radius and elevation tokens appear as capitalised members (Space.S4, Radius.Lg, Elevation.Rest) in some places and lowercase in others. The shared ledger number text style is written in lowercase while other top-level constants are capitalised. The software screen should use the same token and style names as the rest of the UI. The goal is that it compiles against the renamed tokens and reads the same way as the other screens. Layout and appearance should not change.

The software screen refers to tokens by their old capitalised member names: SeldadorTokens.Space.S1, S3 and S4, Radius.Lg, and Elevation.Rest. It also uses the lowercase top-level ledgerNumberStyle for the version text in ProgramRow. The settings screen already uses Space.s2 and Radius.md, and the USB screen already uses Space.s3 and s1. So the token object is moving to lowercase member names. Meanwhile the ledger style and the minimum pointer target are taking capitalised constant-style names, LedgerNumberStyle and MinPointerTarget. Any screen still on the old spellings stops compiling once the token definitions change, and this screen is one of them.

The fix is a mechanical rename at each use: SoftwareScreen's ScrollableColumn spacing, the dashboard row spacing, and StatTile's shape radius, elevation and column spacing. In ProgramRow, the version text style and the spacer width after it change too. I am not adding aliases or deprecated forwarding members on the token object to keep both spellings alive. That would leave the inconsistency in place, and the other screens are being moved over in the same pass anyway: the threats screen, the link screen, the settings screen, the USB screen and the scoring tiles with DeductionBar. One spelling everywhere is the point.

Nothing about values or behaviour should shift. Each renamed reference should resolve to the same dimension, radius, elevation or text style as before. The hover tint, the border on the selected StatTile, and the rule that a null version drops both its text and spacer all stay as they are. I should search the project for any remaining capitalised Space, Radius or Elevation members and any lowercase ledgerNumberStyle or minPointerTarget. Comments count as well, since the scoring tile comment mentions the style by name.

There is little to test in behaviour. The compile itself pins down the rename. If screenshot or layout tests exist for the software dashboard, they should pass unchanged, which would confirm that the spacing, corner radius and elevation values are the same as before.